In the account tests, the registration screen and the second forgot-password screen each start a verification-code countdown. Nothing closes those screens when a test finishes, so their timers keep running into whatever test runs next. That can make later tests flaky or order-dependent. Each test should leave no running countdown behind. Screens that start one should be properly shut down at the end of the test that opened them, while the tests themselves keep checking the same behaviour as today.

Today `register` opens `RegisterActivity` through the shared `open` helper, and the forgot-password test opens `ForgetPwdTwoActivity` the same way from the intent that `started` returns. Both screens run a countdown for the verification code. Whatever `open` does, these tests keep no handle on the screen afterwards, so nothing pauses, stops or destroys it at the end of the test. The countdown probably keeps posting to the main looper, which Robolectric shares across tests in the class. Later tests can then see stray toasts or view updates. That is the leak to close.

I want the lifecycle kept inside this class rather than changing `open` for every caller. Most screens have no timer, and other test classes depend on `open` behaving as it does. So I add a private helper that builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the `ActivityController`, and returns the activity. An `@After` method then walks the recorded controllers, calls `pause().stop().destroy()` on each, and clears the list. Destroying each screen should let it cancel its timer in its own teardown. I still need to check that both activities really cancel the countdown in `onDestroy` or an earlier lifecycle callback; otherwise destroying them does nothing. `register` is static and is called from other tests, so the list has to be static too. `register` passes a null intent, which `buildActivity` accepts. The forgot-password path passes the captured intent, so its extras still reach the screen.

The existing assertions, such as "请输入用户名" and "验证码不正确", must still pass unchanged. A good check is to run the whole class in sequence and confirm that no leftover countdown toast or button-text change appears in the next test.